The wallpaper loading in LearnScreenActivity, and the same code in DailyWordActivity, goes through calls with unclear names (d.b.a.c_2, i_2, j_2 and single-letter methods). Nobody can tell at a glance what caching or scaling they apply, and they are fragile to change. The wallpaper should be loaded through Glide's normal public API. It should still fill the background ImageView scaled to cover it and stay cached on disk. The random-wallpaper and fixed-wallpaper preferences must behave as they do today.

Today the wallpaper method in LearnScreenActivity has two branches. If AppPreferences says random wallpaper is on, it picks an index with nextInt over the wallpaper string array. Otherwise it uses getCurrentWallpaper(). Both branches then build a request through d.b.a.c_2.u(this).p(...).j(j_2.a).e(), keep it as an i_2<Drawable>, and finish with w0(wallpaperIv). The names say nothing. From the call shape, u is probably with, p is load, j with j_2.a is a disk cache setting, e is a transform, and w0 is into. DailyWordActivity repeats the same chain with casts, so I will fix both the same way.

I will write the calls as Glide.with(this).load(getDrawableId(...)).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(wallpaperIv). I read j_2.a as ALL and e() as centerCrop, so I want a visual check that the cropping and caching did not quietly change. If e() turns out to be a different transform, I keep that one. I will not add a shared helper: each activity has its own branch logic, and the change is mainly about readability. Keeping the branch structure as it is also keeps the risk low.

Imports follow from this. The old j_2 and i_2 imports go, Glide and DiskCacheStrategy come in, and android.graphics.drawable.Drawable becomes unused in LearnScreenActivity. The existing comment already warns that nextInt(0) throws, so wallpaper_array must stay non-empty; I leave that as it is. Other files that use the same chain still need a look. A test or manual check should confirm that both preference paths show a wallpaper in wallpaperIv and that the image covers the view.